The code has redundant casts: explicit casts on `findViewById` results in the navigation widget's `initView`, and a double float cast in the overlay's aspect-ratio calculation. Linting flags them and they add noise. Remove them so the code reads cleanly and builds without the warnings, with no change in behaviour.

In `initView`, `NavigationWidget` inflates its layout and then assigns `mImageView`, `mTitle`, `mCompassWidget` and `mDistance` from `findViewById`, casting each result to `ImageView`, `TextView` or `CompassWidget`. `findViewById` is probably generic in the SDK version we build against, returning the type that is inferred from the assignment target. If so, the casts are redundant and the compiler infers the same types from the field declarations. I'll drop the casts and leave the fields and IDs as they are. Before doing that, I need to confirm that the compile SDK really has the generic signature. Without it, removing the casts would not compile.

I'm making the same kind of cleanup in `AROverlayView`. When one operand of a division is already a float, Java promotes the other one, so the second `(float)` cast on `canvasHeight` does nothing. The ratio value stays identical. A compile plus a quick look that the widget still inflates and shows its title, distance and compass covers this.